The search result page's product button label is produced through a companion helper whose name is an unclear, lambda-numbered string that is hard to read. The helper should be reachable under a plain, descriptive name, so the button-text delegate stays readable and easier to maintain.

Right now ProductButtonText.invoke forwards its captured business codes, the two KFunction1 predicates and the item to a companion method on GenPagesProductSearchResultSearchResult named `setup$lambda$48$gen_getProductButtonText_fn`. That name is unclear, and it only works while the page class keeps exposing it. The page class is being reworked into a full Page with a companion that holds stateless helpers. The sibling delegates for group icon, title, colour, id and button tap are moving to plain names like getGroupIconByBusinessType. So this call should target getProductButtonText, which probably needs checking in the companion.

The argument order must stay exactly as it is: scale, isContinueProduct, isStartableProduct, course, bbx, ai product, then the item. The existing comment warns that the Number codes differ from the order in GroupTitleColorByBusinessType, and a swap would still compile. A test should feed items of each business type and check the returned label, which pins the pairing of codes to labels.